The import wizard cannot take a BSON dump. Users with a mongodump folder or a dump archive have no way to load it from the wizard, because every format ends in a single-collection import. Choosing a dump folder or archive should open its restore tab instead. There the user picks the collections, the target and the mongorestore options.

Today `canFinish` allows finishing only for JSON or COLLECTION, or for CSV once the CSV page is complete. `performFinish` trims the source text, then builds a target `MongoCollection` from the database and collection fields and imports into it. A dump holds many collections and needs mongorestore, so the single-target path does not fit. For the two BSON formats I return early in `performFinish`, before the target lookup. I hand the connection and `filePage.getFile()` to the code that opens the folder restore tab or the archive restore tab, then return true. The helpers I call for this are named `ColorSelectionListener` and `CollectionConfig`. Those names are unclear, so I need to check that each one really opens the right restore tab. I use this hand-off rather than extending the wizard with more pages because the restore tab already gathers the collections, target and options.

`canFinish` must accept BSON whenever the file page is complete, without asking for CSV-page completeness. The file page also needs work. It has to browse with a directory dialog for folders and filter archives by extension. It has to validate a folder with `Files.isDirectory`, and it has to stop requiring the database and collection fields, which it disables for BSON. A test should check three things. Finishing with a dump folder opens a restore tab and imports nothing. Finishing with an archive opens its own tab. The wizard can finish with the database and collection fields left blank.